The teacher's live-class addition screen is fragile in three ways. When it opens without a schedule cell, it crashes while filling in the session label and the date line, because it reads the cell's fields without checking that the cell exists. When the screen is destroyed by the system, not closed through the normal finish path, polling callbacks that are still queued keep running and the main object keeps a reference to the dead screen. An upload error is silently ignored, so the upload state never resets and the teacher gets no message. The screen should survive all three cases.

Right now the header logic in the setup code reads `liveScheduleCell.realmGet$sessionNumber()` and `realmGet$liveScheduleCells()` with no null check on the cell itself. With no cell, the first condition throws before anything is shown. The fallback branch also concatenates the session number directly, so a null session number comes out as the literal text "null" in front of "Multiple Sections/Courses". The date condition that follows has the same unguarded dereference.

I'll put a `liveScheduleCell != null` check at the front of both conditions and turn the plain else into an else-if on the same check, so a missing cell shows no session text at all. In the multiple-courses label, a null session number becomes an empty string. I won't make up a placeholder cell, because that would show fake data. The existing comment should also say that nothing is shown when there is no cell. The single-course branch still needs exactly one linked cell, so counts of zero or more than one still fall to the multiple-courses label.

For the lifecycle, the explicit close path already clears the activity reference on `main` and calls finish. That path doesn't run when the system destroys the activity. I'll override `onDestroy` so it removes every runnable in `pollingRunnables` from `pollingHandler`, clears the map, clears the reference on main, and then calls super. Clearing the reference twice when the normal path also ran does no harm. I should check whether any other place posts polling work that isn't recorded in `pollingRunnables`.

`onError` is an empty callback today. It should reset the upload UI the same way success does, by calling `onUploadFileCompleted()`, and then show `makeFailureSnackBar(error)`. That callback may arrive off the main thread, so I still need to check whether those two methods touch views directly.

Tests should cover four things. Opening the screen without a cell must not crash and must leave the session text unset. A cell with a null session number and several linked cells must not show "null". Destroying the activity must leave no queued polling callbacks and must clear main's reference. An upload error must show the failure snackbar and reset the upload state.